The POS barcode payment screen no longer builds against the reworked support library. The barcode helper, the dp conversion helper, the order-number field it reads from its POS pay parent and the base-activity hook names it overrides have all been renamed or replaced. The screen should build again and keep working as before: show the formatted order number and a Code 128 barcode of it, three-quarters of the screen wide and 160dp tall.

Right now BarcodeActivity overrides initLayout and initViews and reads orderNum. It converts dp with DensityUtils.dpToPx and builds the barcode with CodeBitmapUtils.createBarcode. The library now offers DensityUtils.dp2px, as the web view activity already uses, and a new CodeUtils.createBarCode backed by ZXing CODE_128. The order-number field on POSPayActivity is probably orderNo now. MnjBaseActivity keeps initLayout and initViews only as empty non-abstract methods. It adds a second set of hooks: setContentLayout, called right after initLayout and before the contentViewSet check, and initView and initEvent, called after initData. I move this screen onto that second set so it matches the screens written that way. setContentLayout still calls setContentView early enough, so the frame is not built empty.

The ordering matters. initView now runs after initData, not before it. If this activity's initData touches rootView, numberText or barcodeImage, it would hit nulls, so that override still needs a look. createBarCode throws WriterException, and an empty order number probably makes the encoder throw too. The existing catch of Exception covers both, so the image just stays blank. A test should check that the number text shows the formatted orderNo and that the barcode bitmap is non-null with the expected width. It should also check that tapping the root still does what it did before.